Walking out through the exit past the stage-three boss, after finishing town one's quest and talking to that boss, is supposed to take the hero to town five. The stage id does switch, but the new stage doesn't reliably settle into normal play with town five's own scene. Any error during play is only printed and the game carries on, which hides the fault. The transition should reach a clean playing state on town five every time.

Right now `updatePlay` runs `hero.update()` and then goes straight on to `updateTravel`, `updateFight`, `updateTalk` and the rest. The hero's update is where an exit can switch the stage and change `screenState`. When that happens, the remaining steps probably act on a stage that is only partly set up. `update()` also wraps `updatePlay` in a try/catch that only prints the stack trace, so whatever breaks is swallowed and leaves the game in a half-switched state. I will return early from `updatePlay` when `screenState` is no longer `PLAYING` after the hero update. I will also drop the try/catch so any real failure shows up instead of being hidden. Catching more narrowly would still hide ordering bugs like this one.

Painting and key handling can probably run on other threads while `update` swaps the stage. So I will make `update`, `paint` and `handleKey` synchronized, so none of them sees a stage in the middle of changing. A test should set up town one's quest reward and the boss talk, load stage three, and walk out through the exit. It should then assert that the stage id is 5, that a couple of ticks later the state is `PLAYING`, and that the scene's `eventFlags` has length 8.